The markets screen presenter is hard to read and maintain because many of the types and methods it uses have meaningless one-letter or misleading names. The lifecycle owner is typed as `x`, several unrelated calls are all named `a`, and names like `DataModel` or the generic account listener do not say what they are for. The same names appear in the chart and order-editor view holders. I want this code to use clear, descriptive names for these types and calls, so that it can be understood and safely changed. The markets screen and its chart must behave exactly as before.

Right now `MarketsPresenter` takes and stores its lifecycle owner as `x` and implements the plain `AccountEvents.Listener`. `getPrimaryModel` is declared to return `DataModel`. In the visitor, `ChartAttachEvent` is handled by calling `event.a` twice, once with the shared `selectionState` and once with `chartAdapter`, so the two setters can only be told apart by their argument types. `getChartSettings` calls `ChartModel2.a`, the chart parameter setup calls `chartModel.a(params)`, and the resource id collection calls `BundleUtils.a` to join arrays. None of these names say what the call does, and that is the real problem.

My plan is to rename these types and calls directly, not to wrap them in helpers. A helper would add another layer of indirection and leave the bad names in place for every other caller. The lifecycle owner becomes AndroidX's `LifecycleOwner`. The listener becomes `AccountEvents.SelectedAccountListener`, which says which account events this presenter cares about. The chart event becomes an event with explicit `setChartModel` and `setItemBuilder` setters, next to getters and a visitor `accept`. `ChartModel2.a` becomes `get`, `chartModel.a` becomes `addParams`, and `BundleUtils.a` becomes `concat`. `getPrimaryModel` is declared to return `AccountViewModel`.

Some of these renames touch type relationships, not only spelling, so I need to check them. `getPrimaryModel` still returns `getChartSettings()`, which is a `ChartModel2`. That only compiles if `ChartModel2` is an `AccountViewModel` and if `AppDetailsController` declares a compatible return type. I still need to look at both. `getMarketsRepository` will declare `LastOpenedSymbolProvider` but still returns the `GedikMarketsRepository` lookup. So that class must implement that type, and any subclass overriding this method has to change its signature too. The presenter also has to keep satisfying whatever `SelectedAccountListener` requires.

The visitor must still hand every setup event the same `selectionState` and the same `chartAdapter` instance. That shared state is the point of the field comment, which I'll update to name the new event. The id collection must still start from the screen's own container id and append each component's ids in order, so `concat` has to keep the argument order of the old `a`. The event dispatch must still return `true` from the visit.

The rename spreads beyond this file. `GedikChartViewHolder` and `OrderEditorViewHolder` take the lifecycle owner too, so they switch to `LifecycleOwner`. The chart holder's observers cast to `kotlin.Unit`. Those holders also reach the data holders and event registration through more descriptive accessors. The order editor's config and imports move to the renamed factory and navigation types. Everything that posts or visits the chart event and every `Visitor` implementation needs the new `visit` overload, and I'll search for remaining uses of the old names across the project.

Because the intent is no change in behavior, a test should pin down the wiring rather than the names. When the presenter's visitor receives a chart setup event, the event should come back holding this presenter's `selectionState` and `chartAdapter`, and the visit should return `true`. Two charts set up on the same screen should get the identical model instance. The resource id array should begin with the container id, followed by each component's ids in order. The chart parameters should be registered under the id "Markets". A compile of all affected modules is the other guard.